The notification center's interest entries are held in a model whose fields are just called first, second and third. A reader can only learn that these mean an interest's id, title and subscription status from a comment. The entries should expose those meanings by name, so that the screen that fills them and the list that shows them can be read and changed without decoding positions.

Today each InfoHolder stores an interest as first, second and third. NotificationCenterActivity fills them from the JSON keys "id", "title" and "int_status". The adapter's bindNotification shows getSecond() as the switch text and turns the switch on only when getThird() equals exactly "1". Its listener sends "1" or "0" keyed by getFirst(). Nothing is broken; the problem is that the meaning lives only in the class comment and the parse comment. A wrong getter would compile silently. I am renaming the fields and accessors to id, title and intStatus rather than adding meaningful wrappers beside the old ones, because keeping both names would leave the ambiguity in place.

The behaviour must stay exactly as it is. The listener is still cleared before setChecked on a recycled row. Only the exact string "1" counts as on, and a missing JSON key still throws at that entry. The comments that describe the old positions have to be reworded. Callers of the old getters and setters elsewhere in the project probably exist and still need a look. A test should check that a parsed entry's title, id and status reach the switch text, the checked state and the sent request unchanged.